Several screens (news detail, video list, collections, search, gift pages, login/register/agreement/password recovery, comments) draw their own header. Nothing in the tests checks that the system title bar stays off them, so a theme or manifest change could quietly bring back a second title bar over each screen's own. We want the tests to guard that these screens show no system action bar.

The Robolectric tests for these screens already start each activity, check its content, and take a screenshot, for example "news_detail", "video_list", "collect_list", "search", "gift_page", "login" and "register". None of them checks the window chrome, though. A stray system action bar would only show up in a screenshot someone has to look at. It would not fail a test, even though each of these screens draws its own header and a second bar would stack on top of it. I want a plain check that fails on its own.

The simplest hook is `getActionBar()`, which returns null when the activity's theme or window has no action bar. I'll assert it is null right after each screenshot, or at a similar point once the activity is set up. That way it runs in a state that is already proven to render. In ArticleTest that means the news detail page, VidoListActivity, and the collect list, so I also need to import `assertNull`. The same check goes into SearchPageTest, GiftScreensTest, AccountsTest and CommentListTest. I'll add a short comment on the first check in each file except SearchPageTest so the reason is clear. Checking `getActionBar()` rather than comparing pixels keeps the test independent of how the bar gets hidden, whether by theme or by window feature. Screens that use a support toolbar would need a different check, so that still needs a look.